When an icon has neither a name nor a voice, the completeness check marks ImageResponse icons as complete right away, even with no replacement video. Such icons should count as complete only when they carry a video replacement, so unfinished image-response icons stop passing as done.

In the branch where both getVoice() and getName() are null, the first condition accepts CheckIcon, VideoIcon and ImageResponseIcon and sets completeStatus to COMPLETE. The next else-if is also written for ImageResponseIcon and requires getReplacementImage() to be non-null with ElementType.VIDEO. Because the first condition already catches every ImageResponseIcon, that stricter branch can never run. The intended rule is already written into the else-if, so the smallest fix is to take ImageResponseIcon out of the first condition. That lets the video-replacement check decide, and I don't need to add a new rule. I also update the comment above the block so it states that Check and Video icons pass at once, ImageResponse icons need a video replacement, and inlay and tips icons need a replacement image.

A test should cover several cases for an icon with no name and no voice. An ImageResponse icon with no replacement should not be complete. One with a non-video replacement should not be complete. One with a video replacement should be complete. Check and Video icons should still pass.